In the home screen presenter, `loadBanners()` actually fetches recommends and `loadRecommends()` actually fetches banners. A comment admits the names are swapped. Callers are misled by this. Each method should load what its name says, and the overall loading behaviour on start and on pull-to-refresh should stay the same.

Right now `loadBanners()` calls `model.catHomeRecommends` and handles a list of `HomeMultipleItem`. `loadRecommends()` calls `model.catBanner` and handles a list of `BannerEntity`. The comment on `loadBanners()` admits the mix-up instead of fixing it. `start()` calls `loadRecommends`, then `loadAd`, then `loadBanners`, so in practice banners are requested first and recommends last. The fragment's `onRefresh()` also calls `loadRecommends` before `loadBanners`, so banners go first there too.

I'll swap the two method names so each one matches its body, and drop the apologetic comment. The alternative is to swap the bodies, but swapping the names is the same thing with less churn. To keep the real request order, `start()` will call `loadBanners`, `loadAd`, `loadRecommends`, and `onRefresh()` will call `loadBanners` before `loadRecommends`. Other callers of these contract methods probably need a look too. A test should check that `loadBanners` hits `catBanner` and `loadRecommends` hits `catHomeRecommends`.